This file still imports Kotlin standard-library and AndroidX navigation types, such as kotlin.Unit, ArrayDeque, Function0/Function1, Intrinsics and NavController, by their full library packages. Neighbouring files now use the project's own packages, so these imports probably don't resolve. The file's imports should match the project layout so it compiles again.

Today this file pulls in Unit and ArrayDeque from kotlin packages, Function0 and Function1 from kotlin.jvm.functions, and Intrinsics from kotlin.jvm.internal. It also takes NavBackStackEntry, NavBackStackEntryState and NavController from androidx.navigation. It already uses project packages such as navigation.DeepLinkNavController, core and navstate. The same kind of move is happening in sibling files, so the old imports likely point at types that are no longer reachable where this code expects them. The fix is a pure import retarget: functions.*, navigation.*, collections.ArrayDeque, util.Intrinsics and base.Unit. No call sites or logic change.

One thing I have to watch is that the destination packages are not uniform across the project. Other files take Unit from lang and Intrinsics from internal, while here they come from base and util. I need to confirm that base.Unit and util.Intrinsics really exist, and that they expose the same members this file relies on, such as INSTANCE and the null-check helpers. I should also leave androidx.lifecycle.F_2 alone, since it isn't part of this move. Nothing here can really be tested on its own. A clean compile is the check, along with confirming that any Unit value this file returns is the same instance its callers compare against.